The dark immersive action bar has fallen out of step with the base action bar it extends. The base bar's binding, share-permission and theme calls have changed, so this subclass no longer matches them. It must keep its dark focus and unfocus themes and its WhatsApp share animation. Subclasses also need to be able to change how the theme is chosen.

Today BuzzDarkActionBarView overrides bind, asks the user action canShare(), and calls setTheme(2) or setTheme(3). That depends on base-class names that are changing along with the presenter's own renames (model to mModel, bindAction to updateAction on the view). I will override bindData, call super.bindData, read isShareEnabled() and assign the theme property. The order stays as the comment describes: barData and updateTheme run before the super call, and commentEnabled and shareEnabled are set only after it. During the base bind those two flags still hold the previous values. I am making updateTheme open so a subclass can pick a different card state or theme without repeating the bind flow. I need to check any subclasses that still override bind.

In setWhatsAppAnimEnable I will test the enable parameter instead of reading animEnable back. That relies on setAnimEnable setting the flag to exactly enable, and I still need to confirm this in the base class. In return it no longer depends on how that field is exposed. Tests should check that enabled=true gives DARK_FOCUS with theme 2 and enabled=false gives DARK_UNFOCUS with theme 3. They should also check that shareEnabled follows isShareEnabled(), and that only setWhatsAppAnimEnable(true) updates the WhatsApp share view.